The order lines list drifts from the true prices. In the non-editable path, each time a row is rebound (on scrolling or after a refresh), the displayed price is recomputed from the already-adjusted value, so promotion and price-list changes stack up. The promotion price label sometimes fails to appear on promotion rows. After a user edits a line's price, the item's new-price field is not updated along with the price. Database connections opened for edits, deletes, client lookups and totals are never closed. Prices should be stable across rebinds and connections released after each operation.

In the non-editable branch of the bind, the code takes the item's Pvp, looks up the client with Select_ClienteByID, lets the client's price list pick a product price, and for PROMOCION rows shows the current Pvp in tv_PVPProductoPromocion before overwriting Pvp with the discounted value. All of this writes back into the same DatosSQlite object held in pedidos. A RecyclerView binds a position many times, so the second bind starts from a Pvp that the first bind already changed. That is why prices drift on every scroll or notify.

The cleanest fix that doesn't touch the model class is to remember each item's Pvp the first time I see it and reset Pvp to that value at the start of every later bind. Then the price-list and promotion logic always runs from the same starting value, and the outcome of a bind depends only on the item. I'll key the memory by object identity with an IdentityHashMap. I can't count on DatosSQlite's equals/hashCode being meaningful, and even if it has them, a hash based on mutable fields like Pvp would break the map the moment I reset Pvp. An alternative would be to compute into a local and stop writing Pvp at all. But other code, probably the totals routine and saving, reads Pvp from the list, so that would change more behaviour than I want here. Entries for removed items stay in the map. That is a small cost for an adapter's lifetime. If the list gets new objects, they simply get fresh entries.

The promotion label is only given text on PROMOCION rows. If some other path, or the layout default, hides it, a row that was recycled from or created in that state never shows it again. Setting it VISIBLE explicitly in both PROMOCION branches makes that row's state explicit. I should still check whether non-promotion rows reset it to hidden. If they don't, a recycled promotion holder will carry the label into a normal row, and that needs a separate look.

When a line's price is edited, the code sets Pvp and updates the text views but leaves PvpNuevo stale. Whatever reads PvpNuevo, probably persistence or a later recalculation, then disagrees with what the user sees. Setting both to the same value keeps them in step.

Every handler calls dts.Open() and never Close(). This covers the quantity update, the delete, the discount update, the client lookup during bind, and the totals loop over dataSource. I'll wrap the database work in try/finally so Close runs even when a parse or query throws. Then the UI work that follows (the op > 0 checks, notifying, recomputing totals) runs after the connection is released. For the bind lookup I declare cliente outside the try and close before using it. That is fine as long as Select_ClienteByID returns a populated object and not a live cursor, which is worth confirming. The op variables are already declared before the blocks, so they stay in scope.

A test should bind the same non-editable promotion position several times and assert that Pvp and the displayed price are identical each time. It should bind a promotion row into a holder whose label was hidden and assert the label is visible. It should edit a price and check that Pvp equals PvpNuevo. Ideally it also asserts that DataSource is closed after each edit, delete and totals computation, including when an exception is thrown.